Several of the Epoxy model classes for the VIP landing and onboarding screens have a redundant local variable in their bind and lifecycle overrides. Methods such as handlePostBind, handlePreBind, onVisibilityStateChanged, bind and unbind re-cast a parameter that already has the view type into a local of that same type. Often the local is never used at all. This adds noise, triggers redundant-cast and unused-variable warnings, and makes the binding logic harder to read. The methods should work directly on their view parameter, and every model must keep binding and unbinding exactly as before.

In VipLandingFqaQuestionViewModel_, each override except unbind receives a VipLandingFqaQuestionView named object. It then declares a VipLandingFqaQuestionView view and assigns the object to it, cast to the type it already has. In handlePostBind, handlePreBind and onVisibilityStateChanged that local is never read: the first two only call validateStateHasNotChangedSinceAdded with the position, and the third has an empty body. In both bind overloads the local is what the setters go through: setItemClick, setQuestion and setIsExpanded. In unbind the parameter is already called view, so the code copies it into view_ only to call setItemClick(null). The cast can never fail and never narrows anything, so it is pure clutter.

Where the local is unused, I delete the two lines and leave the signature alone. Where the body uses view, I rename the parameter itself to view. The statements that follow then stay word for word, which is less churn than rewriting every setter call to use object. Renaming a parameter does not change the override signature, so the @Override contracts with EpoxyModel still hold. In unbind I drop view_ and call setItemClick(null) on the parameter. Since the cast targets the parameter's own declared type, nothing observable changes: the same setters run in the same order with the same fields, and the instanceof check on previousModel is kept.

The same pattern appears in the sibling models, and they get the same treatment. VipLandingHeaderViewModel_ is one case: its handlePostBind calls view.refreshViews(), so there the parameter is renamed rather than the method being left as is. Models whose bind and unbind bodies are empty simply end up with empty bodies. Other model classes in the project probably share the pattern and still need a look. Any test should pin down behaviour that must not move. Binding must set the item click listener, question and expanded state. A diffing bind against a non-matching previous model must set all three. Unbind must clear the click listener to null. The pre- and post-bind validation must still run.